The All India screen test is fragile. It waits for the city list to have exactly three child views, which depends on how many rows the layout happens to draw. It then only checks that city names appear somewhere in the text. It should check the adapter's data and confirm that the popular cities and project of the month sections show the right content.

Right now the test waits until `cities.getChildCount() == 3`. That counts views the RecyclerView has laid out, not items it holds. Under Robolectric the number of attached children depends on the viewport and timing, so it can differ from the data. I'll wait on `getAdapter() != null && getAdapter().getItemCount() == 3` instead, and assert that count again afterwards.

The current assertion is that "Raipur", "Bhopal" and "Nagpur" appear anywhere in the visible text. A name matching anywhere on screen could come from some other section. I'll tie the first city to its heading by checking for "Popular cities\nRaipur", and keep a looser check for "Bhopal". I'm dropping the "Nagpur" check, since the adapter count already covers the number of cities and the third name may not have a view laid out. I'll also add a check for "Project of the month\nAsha Green Valley" so the project banner section is pinned to its content. The support helper now also inserts the "all" city, which the start screens probably need to keep All India active during the test.